The "Add to playlist" dialog loads the playlist list only once, when it opens, so it never shows playlists created later. When a new playlist is created from the dialog, the confirmation names whatever the user typed, not what was stored. If the repository gives the playlist a different name, such as a numbered variant like "夜跑(1)" for a repeated "夜跑", the message is wrong. The dialog should track the playlist list as it changes. Creating a playlist should report its real stored name, so adding the same song to two playlists with the same typed name works correctly.

Today `AddToPlaylistDialog` runs a `LaunchedEffect(Unit)` that switches to IO and takes `repository.getAllPlaylists().first()` into a delegated `playlists` var, then clears `isLoading`. The comment there states the limitation plainly: after that one snapshot, nothing updates the list. The create path builds `Playlist(repository.createPlaylist(name), name)` locally from the returned id and the trimmed input. That `Playlist` object is what `addToPlaylist` and the toast receive, so if the repository adjusts the name, the app reports the typed name instead of the stored one.

For the list, I want to keep collecting the flow rather than take its first value. I will also drop the `first` import. Moving the collection into a small helper keeps the composable readable. To let the helper write the state, I will hold `playlists` and `isLoading` as plain `MutableState` values instead of `by` delegates. Reads become `playlists.value` and `isLoading.value`. The collection stays inside `LaunchedEffect`, so it is cancelled when the dialog leaves composition. I still need to check that the helper collects off the main thread, or that the repository flow already does. Patching the local list after a create would fix only that one case. A live collection also reflects any other change to the playlists.

For creation, I will read the new row back with `repository.getPlaylistById(id)` on the IO dispatcher, so the `Playlist` passed on carries the stored name. I use `!!` because the row was just inserted, so a missing row would be a real fault, not an expected case. The UI test should open the dialog and see the existing playlist, then tap it. It should also create "夜跑" twice from the dialog and expect toasts naming "夜跑" and then "夜跑(1)". Then it should confirm that the song appears in all three playlists. The test also expects "最近播放" to be absent from the dialog. I need to verify where that entry is kept out of the list now that it updates live.